The docmodel's wrap-mode enum is being consolidated: the types package is to hold a single enum named WrapType, and the separate WrapMode enum will no longer exist. ShapeFactory still sets each shape's aroundType from WrapMode.Inline. Once the rename lands, that reference breaks the build. ShapeFactory should keep producing the same inline-wrapped shapes, with aroundType set to the inline value of the renamed enum and shapeWrap left as an inline wrap.

ShapeFactory has two places that build a shape geometry: one sized from a geometry's X and Y, and one sized from a bounds rectangle. Both set geometryBuilder.aroundType to an EnumProperty wrapping WrapMode.Inline and set shapeWrap to a new WrapType.WrapInline. That WrapType is the docmodel.geometry class, imported by its short name. The enum is moving to types.WrapType, and FloatingShape and the VML geometry builder are already being updated to use it. That leaves ShapeFactory holding a dangling import and two references that will not compile.

The complication is that WrapType already means the geometry class in this file, because WrapType.WrapInline depends on that import. I could import the enum and qualify the class, or the reverse. I plan to keep the class import, since several places use it, and write the enum's fully qualified name in the two aroundType assignments. FloatingShape does the same thing in reverse with its WrapSpec local. The WrapMode import goes away. Behaviour should not change: Inline keeps the same meaning, and both paths still produce inline shapes. Any other callers of WrapMode in files I haven't touched still need to be checked. A test should build shapes through both paths and assert that aroundType holds types.WrapType.Inline and that shapeWrap is a WrapInline instance.